The comment row binding names its click-callback variable `userInfo`/`commentUser`, which reads like user data but actually holds a `CommentItemCallback` that takes over reply and comment clicks. The names mislead readers into passing the wrong object and hitting a ClassCastException. Give it one consistent, accurate name everywhere.

Right now `CommentViewHolder.onReplyClick` reads `binding.userInfo`. When that value is present it is cast to `CommentItemCallback` and handles the click. Otherwise the detail page opens. The nested sub-row copies `binding.userInfo` into `subBinding.commentUser`, and `CommentViewHolder2` casts `commentUser` the same way. The adapter stores its listener in `userInfo`, and `CommentDetailFragment` calls `setUserInfo`. So one concept goes by two names, and both suggest member data, which is exactly how the wrong type can end up there. I could just add a comment warning about the cast, but renaming to `itemCallback` fixes the cause.

That means the binding classes (`mItemCallback`, `getItemCallback`, `setItemCallback` in `CommentItemBinding2`/`3`), the layout variable declarations, the adapter, the fragment and both view holders all have to move together. Any leftover reference to the old names should fail to compile rather than pass silently. The XML layouts still need a look. The setter in `CommentItemBinding3` only stores the value and never triggers a rebind, so the rename changes no rendering. A test should check that a set callback receives the click, in both top-level and nested rows, and that the detail page opens when the callback is null.